In the loading view's onLayout, the locals `horizontal` and `left2` say nothing about what they hold, so anyone reading the centering logic has to work it out again. Give them names that describe their role. Layout behaviour must stay exactly as it is.

Right now onLayout adds the measured widths of imageView and spinnerView into `horizontal`. It then halves the leftover width of the view into `left2`. That value is the left edge of the row, with the spinner first and the image after it. The spinner is centred vertically against the image's height, and the text sits centred below the image. The comment already explains the row: a 100-wide view with a 72-wide row starts it at 14. The variable names don't match that wording, so the reader has to link them up alone.

I'm renaming `horizontal` to `rowWidth` and `left2` to `rowLeft`, so the code uses the comment's own words. The arithmetic stays the same, integer division included, so the rounding doesn't change, and the text positioning isn't touched at all. Both variables are local to this method, so nothing outside it needs to change. A layout test could check the comment's example by confirming the row starts at 14 in a 100-wide view.